In SignInterceptor's signing block, the parsed URI of the outgoing request is held in a one-letter local, `u`. That name gets lost beside the other short names in the same block, such as `j`. It should get a descriptive name so the host and port rebuild is easier to follow. Behaviour must stay exactly the same.

When a sign key is present, the interceptor parses finalUrl with Uri.parse into a local named `u`. It reads encodedPath and encodedQuery from it to build the string that gets signed. After appending the sign parameter, it reads `u.port`, `u.host` and `u.scheme` again to put the scheme, host and port back in front of the signed path. Between those two uses sit many lines of string building. By the time the rebuild comes, a one-letter `u` is hard to tell apart from the helper `j` that computes the signature. I'm renaming the local to `uri`. That says what it is without going as far as `parsedUri`.

This is purely a rename inside one method, so nothing else in the project needs to change. All eight uses must switch together so none still points at `u`. The port-greater-than-zero check, the null checks on host and scheme, the insert order and the exception swallowing all stay as they are. Existing tests of the signed URL output, if there are any, should pass unchanged. A quick check that a URL with an explicit port still gets `:port` re-inserted would be enough to confirm nothing moved.